The activities that read or write the database through ControladorBD name their controller variables inconsistently. Some use obj, and some use cbd together with a numbered copy such as cbd2. That makes the open/close blocks harder to compare and review across screens. Each block should use a consistent, descriptive local name for its controller, and behaviour should stay exactly as it is.

In the actuaciones listing activity, the method that loads the list opens two separate ControladorBD instances one after the other, each in its own try/finally. The first only fetches getNumActuaciones(_codParte) and is called cbd. The second, nested in the branch that handles a non-empty list, fetches getActuaciones(_codParte) and is called cbd2. The numbered suffix says nothing about what the variable is for. Elsewhere the same pattern uses obj, as in ActividadConfEmpresa. I want the main data-loading controller in every screen to be called cbd. So here I rename the count-only controller to cbdNum, which frees cbd for the one that loads the list, and in ActividadConfEmpresa I rename obj to cbd in both the initial load and _toBD.

This is a pure rename. Each controller still gets created, opened, used once and closed in its finally block under a null check, and the calls and their order don't change. The only thing to watch is scoping. The first cbdNum is declared in the outer block and the new cbd inside the else branch, so the two names can't shadow or clash. No test should be able to see a difference. A quick build and manual open of both screens would confirm nothing was missed. Other activities probably still use obj or numbered names and need a look.